MainActivity carries small bits of dead code and noise that clutter the file and probably trigger IDE or lint warnings. In onClick, a local id is computed and never used. After the login-failure toast there is a stray extra semicolon. Both should go, with no change in behaviour.

In onClick, MainActivity reads v.getId() into a local id and then calls switchSubs(v, 0) without using it. switchSubs receives the view itself, so any branching on the id can happen there, and the local is dead. The userId == 0 branch shows a Toast saying the login info is abnormal, then starts WelcomeActivity and finishes. The show() call ends in a doubled semicolon, which is an empty statement. I will drop the unused local and the extra semicolon. I will not add an id switch in onClick, because dispatch already goes through switchSubs.

Neither edit changes behaviour: getId has no side effects, and the empty statement does nothing. This is part of a wider warning cleanup. Elsewhere it covers an unused private valueOf stub in MonaInfo, fully qualified names in DialogHelper and SettingsActivity, and redundant string concatenation in the chooseUser status parameter. No new test is needed. Existing tab switching and the redirect to WelcomeActivity on an invalid userId should behave exactly as before.